The EMF-style runtime classes for the IJet driver service dispatch on bare integers. The feature switches in TdProbeSelectDlgDataImpl use literals such as 2 and 3. The factory and the package setup use raw classifier and feature numbers in the same way. This is brittle. If a feature is added or the model order changes, these numbers silently point at the wrong feature, and nothing in the code says what each number stands for. The dispatch should be written in terms of the named IDs the package interface already defines. Behaviour must stay exactly the same.

Today TdProbeSelectDlgDataImpl handles its two own features with hard-coded case labels. In eGet, eSet, eUnset and eIsSet, case 2 means currProbeSelected and case 3 means allProbesFound. In eInverseRemove, case 3 removes from the allProbesFound list. Anything else falls through to the RuntimeServiceObjectImpl superclass. The numbers are correct now, but the only link between 3 and allProbesFound is convention. It is the same pattern as the factory's classifier switch (0 to 9 for classes, 10 and 11 for data types) and the createEClass, createEAttribute and createEReference calls in the package's createPackageContents.

I want to replace each literal with the matching constant on IjetDriverServicePackage. Here that means TD_PROBE_SELECT_DLG_DATA__CURR_PROBE_SELECTED and TD_PROBE_SELECT_DLG_DATA__ALL_PROBES_FOUND. Those are compile-time constants, so they are legal case labels. I prefer this to deriving IDs at runtime through eClass().getFeatureID(...) or the package feature getters. That would turn the switch into if-chains and add lookups for no gain. The named constants keep the switch form and make a mismatch visible when someone reads it.

The values must not change, so I need to confirm the two constants really equal 2 and 3. The package comments say feature IDs within each class start at 2 and go up by one, with the getters reading back at id minus 2. If I swapped or mis-numbered a constant here, eGet would return the list where a String is expected, and eSet would cast the wrong way. The same replacement has to happen consistently elsewhere: the factory's create, createFromString and convertToString switches; the package's create calls; and the other Impl classes such as TdJetSWOTraceWinSetupDlgDataImpl. The existing logic stays untouched, including the eIsSet branch that avoids allocating allProbesFound. The comments that spell out numeric ranges probably still hold but deserve a quick read.

A test should pin the round trip through the reflective API on a TdProbeSelectDlgData instance. eSet and eGet on the currProbeSelected feature must work, and so must eSet with a collection of DebugProbe and eGet on allProbesFound. eUnset must restore the default or empty list, and eIsSet must report false on a fresh instance. It should also assert that the two constants match the features' getFeatureID values from the EClass, so any future drift fails loudly.